The banner ad collector drains the wrong flow. It should follow the config's ads-enabled values while the screen is started, as the interstitial collector does. It should also be usable directly as a scope-taking coroutine block, like the other collectors and jobs in the app.

Right now `BannerAdCollector` exposes a no-argument `suspend operator fun invoke()`. That function collects `controller.adConfig.events` through `flowWithLifecycle` at `Lifecycle.State.STARTED` and drops every item. The interstitial collector now drains `adConfig.adsEnabled`, so the banner side should observe the same source. The other collectors and coroutine jobs are also becoming plain `suspend (CoroutineScope) -> Unit` implementations. That shape lets an instance be handed straight to `launch`, `coroutineScope` or `repeatOnLifecycle` after the receiver cast, with no wrapping lambda at each call site. Keeping the operator and wrapping it at every caller would work, but it breaks the pattern for no gain. So I switch the flow to `adsEnabled` and make the class implement the function type. The `scope` parameter goes unused.

The lifecycle gating, the never-returning behaviour and the empty `collect` all stay as they are. The existing doc comment still talks about events, so its wording may want a touch. Every caller that wrote `collector()` now has to pass a scope or hand the instance to a builder, and those call sites need a look. A test should check three things: values emitted on `adsEnabled` are drained only while the owner is at least STARTED, collection pauses when the owner stops, and the call ends only when the surrounding coroutine is cancelled.